The Robolectric tests each build their own DataListBean by hand, in copies that differ only in category. MainScreenTest and WallpaperDetailTest each carry one. I want a single shared way for tests to get a wallpaper shaped as the stub server serves it, so the copies can't drift apart.

Right now MainScreenTest and WallpaperDetailTest each have a private static bean(int id). Both set the id and category_id and point image_small at the stub server's images/<category>/a.png. MainScreenTest copies image_small into image_big. WallpaperDetailTest writes the same URL twice. The only real difference between them is the hard-coded category, 2 in one and 1 in the other. AppHost already holds the harness pieces the tests share, such as the proxy setup and the until loop. A static factory there that takes both the id and the category is the natural home, and the category argument lets one method serve both tests. I considered a base test class but rejected it, because the tests already use AppHost directly.

The factory needs to import DataListBean from WallpaperEntity.DataBean. Both tests have to drop their private helpers and call the factory with their old category, 2 for MainScreenTest and 1 for WallpaperDetailTest. Passing the same category keeps the image path, and so the stub server response, exactly as before. The existing assertions should then pass unchanged, and that is the test of this refactor. No new test is needed.